The ViewHolder factory in IntelligentReplyAdapter is named inflate2. The "2" suffix suggests there is another variant, but there is none, and it reads like a leftover. That misleads anyone reading or calling it. Give the factory a plain, conventional name and keep the file's header comment and doc comment consistent with it.

IntelligentReplyAdapter's ViewHolder has a private constructor, so the only way to create a holder is the companion factory inflate2. That factory gets a LayoutInflater from the parent's context and inflates the row against the parent without attaching it, because RecyclerView does the attaching. onCreateViewHolder calls inflate2 directly. The file's top comment and the ViewHolder's doc comment both name inflate2 as the creation path. Nothing in the code explains the "2", and there is no sibling inflate for it to be told apart from, so the suffix is just noise. The fix is to rename it to inflate.

This is a pure rename. The parameter stays the same, the return type stays the same, and so does the inflation body. The call in onCreateViewHolder and both comments change with it so they don't go stale. The constructor stays private because the factory is still the intended entry point. Other files probably don't call ViewHolder.inflate2 since the constructor pattern keeps it local, but a project-wide search is still worth running before I finish. Behavior doesn't change, so a compile plus the existing adapter usage covers it. A test would only need to confirm that onCreateViewHolder still returns a holder bound to a row.